When a fragment's view is recreated, for example after a detach and re-attach, its new network requests are cut off and their results never arrive. Separately, a staggered grid showing fewer items than it has spans misjudges whether everything is visible, which affects load-more handling. Both should behave correctly.

In BaseFragment, disposeSubscriptions calls dispose on the disposables container when the view goes away. Once a CompositeDisposable is disposed, anything added to it later is disposed at once. So after the fragment's view comes back, every new subscription is cancelled right away and the observer never gets its result. Calling clear instead disposes the current subscriptions but keeps the container usable for the next view. I prefer this to creating a new container on each view, because the field is already lazily created and kept non-null after that.

findMin has a separate problem. A StaggeredGridLayoutManager reports -1 for a span with no visible item, and findMin simply takes that -1 as the minimum. The load-more check then probably thinks the first item is not visible. The fix is to skip negative entries, with {0, 1, -1} giving 0. If every entry is -1, the result stays -1. The getMin helpers in BaseActivity and BaseMainActivity need the same fix. A test should check three things: the old observer is disposed after detach and re-attach, a new subscription still delivers its result, and two items in a three-span grid are handled as fully visible.